In RepeatEffectGenerator, the local holding the example video's duration is called `vInTime`. That name reads like a trim-in point, and the method also has `inTime` and `currentInTime`. The variable should have a name that says it holds the clip's duration, so readers don't confuse the two.

The generator reads `example.getDuration()` into `vInTime` before resetting the example. It then uses that value twice. The first is as the fallback end of the timeline when `getTimelineEnd()` returns 0, which means untimed. The second is in the remainder check, `em < vInTime && index < stop`, which decides whether a final stretched copy fills the rest of the timeline. In both places the value is a duration, not an in-point. The "InTime" suffix sits right next to `inTime = getTrimStart()` and `currentInTime = getTrimEnd()`, so a reader can easily treat it as a trim position and misread both conditions.

I'll rename it to `videoDuration`. The only alternative would be calling `getDuration()` again at each use, but the value is captured before `example.reset()`. After the reset that call might probably return something different, so keeping the early capture matters. This is a pure rename: the comparisons, the untimed case and the order around the reset all stay the same. Tests should therefore keep the repeat output unchanged for both timed and untimed examples, including the remainder case.